The parsing of fandom info from the server JSON fills the daily and weekly statistics arrays using bare indexes 0 to 3. Which index means visit, message, share or like depends on a comment and on matching the DTO's own ordering by hand. The parser should address each slot by its meaning so the order cannot silently drift from what the DTO documents.

Right now the parser sets fandomInfo.daily[0] through [3] from dailyVisit, dailyMessage, dailyShare and dailyLike, and does the same for weekly. A comment above it spells out the order: visit, message, share, like. FandomInfoDTO already declares MAX = 4, and its field docs say the indexes run VISIT to LIKE, so it probably also has named index constants. The numeric literals copy that ordering. If the DTO's constants are ever reordered, the parser would write values into the wrong slots and nothing would catch it. I'll use FandomInfoDTO.VISIT, MESSAGE, SHARE and LIKE as the indexes. That is clearer than moving the logic into a helper on the DTO, and the DTO already owns the layout.

The same literal indexing shows up in DBHandler, where the cursor is read and ContentValues are built, so I'll switch those to the named constants too. The column positions 11–18 in the cursor stay as they are. In the DTO, the arrays can be sized with MAX instead of 4. Runtime behaviour should not change as long as VISIT through LIKE map to 0–3, which I still need to confirm in FandomInfoDTO. A test should parse JSON with distinct values for each of the eight fields and check that each value lands at its named index. It should also check that a DB write followed by a read keeps them in the same slots.